In the web-view helper, the parameter and local names don't say what they hold. forwardWithTitle takes a value called "hide" that is really the page title, and isNeedExitActivity returns a vague "res". Rename them so the code reads clearly, with no change in behaviour.

Right now forwardWithTitle(Context, String url, String hide) puts that third argument into the intent under the "web_title_hide" key, next to "url", and then starts WebViewActivity. The method name and the way callers use it both point to that argument being a title. The doc comment repeats the confusing word "hide". isNeedExitActivity keeps its answer in a local called res. It starts as false and becomes true when the current mWebView URL is non-empty and contains one of three markers. I'm renaming the parameter to title and the local to isNeedExit, and updating the doc comment to match. In WebViewActivity, the chooser intent in openImageChooserActivity is named i, so I'm renaming it to intent as well.

I'm keeping the "web_title_hide" extra key exactly as it is. WebViewActivity probably reads it by that name, so changing the key would break that. The method signature keeps the same types and order, so no caller needs to change. Nothing about behaviour changes. A test can still check that the intent carries the given url and title under those same keys, and that isNeedExitActivity is true only for the three URL markers.